The power-mode screen refers to its layout by a bare integer resource ID. It also passes raw string keys and magic numbers wherever it writes system settings, checks the GPS provider, or opens location settings. Nobody can tell what those values mean without looking them up. A hardcoded resource ID also silently points at the wrong layout once resources are regenerated. Please make the code say what it does, using the platform's own named values and the generated resource reference, with no change in behaviour. The settings screen has the same layout ID and location-settings action problem, so fix it alongside.

Right now PowerModeActivity returns 2131427489 from getLayoutId. When it applies a power mode it calls Settings.System.putInt with the literal keys "screen_brightness_mode", "screen_brightness" and "accelerometer_rotation". The brightness mode is written as a bare 0 or 1. The activity gets the location manager with getSystemService("location"), checks isProviderEnabled("gps"), and when GPS is on it starts an Intent whose action is "android.settings.LOCATION_SOURCE_SETTINGS" with request code 1001. This pattern is repeated in three branches.

Each literal has a public constant in the Android SDK. The keys are Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS and ACCELEROMETER_ROTATION. The brightness-mode values are SCREEN_BRIGHTNESS_MODE_MANUAL (0) and SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1). The service name is Context.LOCATION_SERVICE, the provider is LocationManager.GPS_PROVIDER, and the intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Each of these resolves to the same string or int as the literal it replaces, so runtime behaviour does not move. The point is readability and keeping typos out of future edits.

The layout ID is the riskier piece. A hardcoded 2131427489 only works while the R class happens to assign that number. Any new resource or rebuild can renumber things, and then the activity inflates the wrong view. R.layout.activity_power_mode follows whatever aapt generates. I believe that is the layout this ID refers to, and I need to confirm it exists under that name before relying on it. The file already imports com.tj.battery.gldc.R, so only Context needs a new import.

I am deliberately not touching some values. The brightness of 63 stays a raw number, because no SDK constant exists for it. The existing comment explains it as roughly a quarter of full brightness, and the value must not change. The 0 written to ACCELEROMETER_ROTATION also stays as is, since the SDK has no named constant for "rotation off". The request code 1001 must stay literal here too. SettingsActivity carries a comment saying its onActivityResult checks for 1001, and PowerModeActivity's onActivityResult probably does the same. Pulling the code into a shared constant is worth considering, but that is a separate change. The Prefs keys "light_level" and "screen_rotation" are app-defined, so they stay as they are.

SettingsActivity needs the same treatment. Its getLayoutId returns 2131427490, which should become R.layout.activity_settings. Its location click handler builds the same literal action string, which should become Settings.ACTION_LOCATION_SOURCE_SETTINGS. I should grep the rest of the project for other bare 2131... IDs and the same literal settings strings so the cleanup is consistent. I also need to check that each touched file imports android.provider.Settings, because PowerModeActivity already calls Settings.System and SettingsActivity will need it for the action.

No logic changes, so the main check is equivalence. A test, or at least a manual run, should confirm that each power mode still writes brightness mode 0 or 1 as before, brightness 63 where it applied, and rotation 0. It should also confirm that the location settings screen still opens with request code 1001 only when the GPS provider is enabled. An instrumentation check that each activity inflates its expected root view would pin down the layout references. That check is exactly what would catch a wrong resource name.